The per-sensor session state that drives HR, NW, ANW and ED record requests uses names that say something else. A flag that reads as "sensor is connected" actually marks an outstanding NW record request. "Recording" marks a pending ANW request, and "calibrated" a pending ED one. Interval, mark and lap times hold the latest received time for each data type. The raw, filtered and averaged sample maps hold NW, ANW and ED records. This makes the request and export logic hard to read and easy to break. The wanted outcome is names that state what each piece of state means, with behaviour unchanged.

Inside the polling loop, each sensor gets one outstanding request per data type. For HR, the `paused` flag is the guard, and the last HR stop time is stored through `setIntervalStart` as local milliseconds. For NW, the guard is `isConnected`/`setConnected`, and the response handler resets it to false and advances `intervalEnd` to the newest record time. ANW does the same through `isRecording` and `markTime`, and ED through `isCalibrated` and `lapTime`. The records themselves go into `getRawSamples` (NW), `getFilteredSamples` (ANW) and `getAveragedSamples` (ED). The export code then walks these maps and the cleanup code clears them.

None of those names match their role. Nothing in these paths treats `connected` as link state. `recording` is worse, because the fragment already has its own local `recording` flag for the session. The ANW condition therefore reads as "recording && ... && !isRecording()", which looks like a contradiction. The ED handler's comment has to explain that ED stores the array itself while NW and ANW hold lists of records, yet the maps are called "raw", "filtered" and "averaged". These names give a reader no hint of that.

I'll rename in place in `SessionData` and update every call site. The flags become `nwRecordPending`, `anwRecordPending` and `edRecordPending`. The times become `hrRecordTime`, `nwTime`, `anwTime` and `edTime`. The maps get `getNwData`, `getAnwData` and `getEdData`. The repetition suggests a bigger alternative: fold each data type into a small per-type record, or a map keyed by type. That would change the structure and the control flow across several long, nested handlers, all at once. A rename keeps every condition, comparison and assignment identical, so it can be checked mechanically. The numbered buffers (`getPrimaryBuffer` and the rest) and their unclear `a`/`c` methods stay as they are. Pulling them in would widen the change without fixing the misleading-name problem.

Some details must survive the rename exactly. The HR time is kept in local milliseconds and converted with `/ 1000 - Constants.epoch2000Seconds` before it is compared with `HrStopTime`. The NW, ANW and ED times are compared directly against server-second stop times. The new names must not hide that difference, so I'll leave the conversions untouched and keep the unit in mind in the comments. The HR start-time fallback still depends on whether the stored time is non-zero. Every `setX(false)` in a response handler has to pair with the matching guard in the poll loop. Swapping the NW and ANW flags by mistake would leave one request type stuck pending forever.

Other code needs a look too. The map accessors live in a part of `SessionData` I have not fully touched yet, so they have to be renamed alongside the fields. Any other class that calls `isConnected`, `isRecording`, `isCalibrated`, the interval/mark/lap accessors or the sample-map getters has to be found and updated. `isConnected` in particular might be used elsewhere with its literal meaning. `SessionData` is `Serializable` and these fields are not transient. If instances are ever persisted or passed between components, renaming the fields changes the serialized form, so that probably needs checking too.

A test should pin down that behaviour is unchanged. After a request is issued for a type, no second request for that type goes out until its response clears the flag. Each stored time only moves forward, and only to the maximum record time seen. Records newer than the session start land in the matching per-type map, keyed by time, with no duplicates. The export and cleanup steps read and clear the right map for NW, ANW and ED.